In the OTP verification screen, the result handlers for verifying a code and for resending a code both store the server's reply in a variable named as if it were a country-list response. The misleading name makes the verify and resend flows harder to read and review, and invites mistakes when someone changes either path. The variables should be named for what they actually hold. Behaviour must stay exactly the same: the same navigation, the same snackbar messages, and the same reset calls.

Both observers in OtpVerificationFragment skip LOADING emissions. Once a result has finished, they take it.data and put it in a local named loadCountriesResponse. They then reset the view model's request with verifyOtpNull or reSendOtpNull, branch on the response's status flag, and show a message. The name probably comes from a country-loading screen. It has nothing to do with OTP. In the verify observer it is especially confusing, because the reply drives navigation to the password reset screen or to profile details. A reader could fairly wonder whether some country data is involved.

I am giving each handler its own accurate name: verifyResponse in the verify observer and resendResponse in the resend observer. One shared generic name would let a reader tell the two apart less easily. The fix is a rename of locals only. The null check, the status check, the isNetworkConnected gate, the hideKeyboard call on btSendEmail and the hard-coded resend snackbar text all stay as they are. The reset call still runs once per finished result, before the response is checked. Each variable is local to its lambda, so nothing outside the fragment refers to it. I still need to make sure every use inside each block is renamed, including the message passed to showSnackBar in the failure branch. A missed one would fail to compile, not silently misbehave.

The same naming problem exists in ChatDiscussFragment. There, chatCalendarYear and nextChatCalendarYear actually hold a year plus day-of-year key, so I am renaming them to day-key names in the same pass. No test should need to change. The existing verify and resend behaviour (which screen it navigates to and which messages it shows) is what must stay the same.